The location finder still leans on a set of thin wrapper packages for RxJava, Play Services location, JSON, permission checks and dialogs. Neighbouring code, including the permission helper and the advertise screen, now uses the real libraries and the renamed helpers directly. It also pokes dialog internals through single-letter fields and switches on raw `SearchError` ordinals, which is fragile and hard to read. I want the class to build against the same APIs as its neighbours, with readable error handling, and with no change to what the user sees or what analytics records.

Today `LocationFinder` builds its lookups through `RxSingle.create` and `RxSingle.just`, keeps a `Subscription` from a local subscriber package, and disposes it through `Disposables.dispose`. It writes the cached item with a `JsonSerializer`. It checks the permission through `ContextPermissionChecker` and builds the settings client from `ApiClient.Builder` with `LocationApi.API`. For the error dialog it sets fields such as `builder.a.k` and `errorDialog.h.f`, and it mirrors the message into `h.B` by hand. `showErrorFor` switches on `searchError.ordinal()` with bare numbers 0 to 7, so the meaning of each case can only be recovered from the order of the constants in `SearchError`.

The need comes from the code around this class. `PermissionHelper` now offers `requestPermission`. It reports back through `onPermissionResult(boolean)`: true when the permission was already held, false when it was just granted. So the old `request` call and the `onLocationPermissionGranted(isFirstRequest)` override no longer match. The advertise fragment has moved to `ContextCompat`, `rx.Observable`, `profiledata` and `subscriptions.Disposables`, and this file has to follow. I will keep the analytics rule as it is meant: track "Location Permission given" only when the grant was not already held. With the new flag, that means when `alreadyGranted` is false.

I could add more thin adapters to keep the old names working, but that only postpones the cleanup. Instead I use the real types directly. That means `Observable.defer` and `Observable.just`, `GoogleApiClient` with `LocationServices.API` and `addConnectionCallbacks`, and `Gson`. For the dialog I use the public `AlertDialog.Builder` calls: `setTitle`, `setPositiveButton`, `setCancelable(false)`, `create`, and then `setMessage` on the dialog. That last call replaces the manual field write plus text-view update. In the switch I name the enum constants: `PERMISSION_NOT_GRANTED` and `LOCATION_SERVICES_DISABLED` go to address entry, `SERVER_ERROR`, `SYSTEM_ERROR` and `LOCATION_ABSENT` get the not-found text, and the two outside cases get their own strings. The constant at ordinal 2 was never listed, so it should still reach `default`. I need to confirm the enum order so that the named cases line up with the old numbers.

Several collaborators change names with this: `GeocoderHelper.lookupAddress`, `AppUtils.toCoordinatePair`, `GeoLookupAction`, and `hasValidZoomAndPrecision` on the item model. The public result handlers become `onActivityResult` and the two fragment interfaces. Every fragment and activity that implements or calls them has to be updated too, and I still need to search for those. `Observable.defer` needs `GeoInfoByCityCall` and `GeoInfoNearestCall` to be factories that return an Observable, which needs a look. I am dropping the `LocationServicesUtils` import while `isLocationEnabled` is still called, so I have to check where that class resolves from.

Some edge cases deserve care. The country checks against `DACH_COUNTRIES` and `SUPPORTED_COUNTRIES` must read whichever item field actually holds the country key, so I will check that against `GeoInformationItemModel` rather than assume. The Gson output written under "locationLastValue" has to stay readable by the code that later restores it, or the 15-minute reuse would quietly fail. `release` must still unsubscribe before nulling `callbacks` and `activity`. The fragment dispatchers must keep calling the handler before the `||` so that no fragment is skipped.

Tests should pin down four things. Each `SearchError` value should lead to the same action as before, with the unlisted one hitting `default`. The permission event should be tracked only when the grant was not already held. A valid item should be cached and then deserialize back to an equal item. An item outside the DACH countries, with `dachOnly` set, should report `LOCATION_OUTSIDE_DACH` without writing the preferences.